The firmware version check in OTAManager hard-codes its server address in the request builder. Other screens, such as registration, do the same with their endpoints. That spreads addresses across the app, so pointing a build at a different server means hunting through many classes. The OTA version lookup should take its endpoint from the app's shared URL definitions, like the other network calls. Its request behaviour should not change.

Right now getOTAVersionInfo builds an OkHttp request with a literal version-lookup URL. It adds a User-Agent header made from the device token and phone model, plus a Bearer Authorization header from the passed token, and then enqueues the call. The only problem is where the address comes from. It is an inline string in this class, while registration and the code request are moving to constants on a shared Urls class in com.norvilor.main.utils. I'll import Urls and point the builder at Urls.getOTAVersionInfo, and I'll make sure that field exists there and holds the same address the literal has now.

I'm not putting a private constant in OTAManager. That would still keep the address apart from the rest, which defeats the point. The headers, the client and the callback handling stay exactly as they are, so only the URL source moves. Callers of getOTAVersionInfo see no difference. A test should check that the request sent to the version endpoint is exactly what it was before: the URL now resolved from Urls, the same User-Agent text and the same Authorization value. If Urls.getOTAVersionInfo is missing or misspelled, the build fails, which is a good guard.